The singleton provider helper keeps one database helper for good, bound to whichever Application context it first saw. If the Application is later replaced, for example in tests or after a process restart within the same classloader, queries still go through a stale context. The database should follow the current Application.

Right now getDatabase builds the MyDatabaseHelper lazily, only when databaseHelper is null, using context.getApplicationContext(). After that, every call reuses that helper whatever context is passed in. Because MyProviderHelper is a static singleton, it outlives any single Application instance. When a new Application appears, the helper still holds the old one and hands out a writable database tied to it. I can't null the singleton from outside reliably, so the check belongs right here, inside the synchronized method.

I'll keep a reference to the Application the helper was built with and compare it by identity with the incoming context's application context on each call. On a mismatch I close the old helper so its connection doesn't leak, then store the new Application before building a new helper. For the usual case of the same app the cost is one reference comparison. A test should call getDatabase with two different Application contexts and check that the second call reopens the database and the first helper gets closed. It should also check that repeated calls with one Application reuse the same helper.